The recent videos screen misbehaves when a page load goes wrong. If one row in a page lacks a field, the rows parsed before it are added but never appear, the spinner keeps spinning, and the next load fetches the same page again, which duplicates those rows. If the network request fails, the spinner also stays up and the user gets no message and has no clear way to retry. Partial pages should show what arrived and move on. Failed pages should clear the spinner, say "Please Check Internet Connection", and load correctly when asked again. Overlapping requests should not fetch the same page twice.

In loadPage, the adapter notification, hiding progressBar and advancing pageNumber all sit at the end of the try block. A JSONException from a row missing "id", "video" or "downloads" jumps straight to the catch, which only logs it. The items appended to braronor_MainActivity.allVideos before the bad row stay in the list, but the adapter is never told about them. The spinner stays visible and pageNumber does not move, so the next call asks for the same page and appends those rows a second time. The Volley error listener only logs. The spinner never hides, and the user gets no feedback. Nothing stops a second loadPage from starting while one is pending, and it would ask for the same page.

The fix treats any answered page as done. I close the try right after the loop. The notify, the hide and the pageNumber increment then run whether parsing finished or stopped early. I keep the partial rows rather than rolling them back, because they are valid and advancing the page keeps them from being requested again. The error listener hides the spinner and shows the "Please Check Internet Connection" toast. It leaves pageNumber alone, so a retry asks for the same page. It takes the toast's context from progressBar, which belongs to this fragment's view. For overlap, I add a separate requesting flag rather than reuse the existing Boolean loading field, because that one belongs to the scroll pagination logic and changing what it means is riskier. loadPage returns early while requesting is set, and both the success and error paths clear it. Otherwise one failure would block all later loads.

I also make recentAdapter an instance field instead of static. A static adapter outlives the fragment, and a recreated fragment could end up notifying an adapter bound to an old view. Anything that referred to RecentVideoFragment.recentAdapter statically needs a look. PopularVideoFragment has the same structure and gets the same treatment. The swipe activity needs the equivalent on its own fetch: notify and advance after the catch, reset loading on error, and move lastIndex to the new end.

Tests should pin four things for a page whose third row lacks a field. The spinner reaches GONE, exactly two rows are in allVideos with the second titled "20", position 1 has a view holder in rv_recent, and pageNumber is 1. With the server down, the spinner hides, the latest toast reads "Please Check Internet Connection", and pageNumber stays 0. After restarting the server and clicking btn_recent, a full 25 items load and pageNumber becomes 1. That last step shows the requesting flag was cleared on failure.